The platform page's 推荐 and 下载 tabs need shared download tasks. Tapping a recommended game should queue it once; a second tap on the same game must not create a duplicate. The 下载 tab should list every task in the order it was added, and progress and state must be saved to the database so that they persist.

DownloadManager2 holds the task list in its `tasks` field and can already count unfinished tasks. Nothing outside it can read the list, add a new task, or write a task's progress back. The recommend screen needs to queue a game by URL. The download screen needs a stable list to show, and it needs to save a task when DownloadManager reports finish or interrupt. I'm adding three things. `getTasks` returns a copy under the lock, so the adapter never iterates a list that another thread is changing. `addTask` compares URLs, returns null on a duplicate, inserts a waiting task into the database, and stores the returned row id on the task. `saveTask` calls `updateTask`.

The duplicate check and the insert both run inside one synchronized method, so two fast taps cannot both pass the check. Returning null, rather than throwing, lets the caller show "已在下载列表中" directly. DatabaseHelper needs `insertTask` and `updateTask`. Tests should cover these cases: a repeated URL returns null and leaves the count unchanged; insertion order is preserved; the database id lands on the task; and a saved task's state and sizes come back from the database.